When a data connection is copied into a connection object, its parameter list shows only what the connection happens to store: the connection string, user name and password, plus any stored values under their own names with no type. Parameters that the connection's connector expects but the connection has no value for never appear, and the other parameters carry no type. I want the copied list to show every parameter the connector defines, with its name and type, and the connection's value where it has one. That way, editors and callers see the full, correctly typed parameter set.

Today, `copyConnectionProperties(DataConnection, ConnectionObject)` copies the name and descriptions and sets the connector rid when `getUsedBy_Connector()` is not null. It then clears the parameter list and builds it from the connection alone. Through `addParameter`, it adds the connection string, user name and password, each only when non-null, named and typed after the matching `ConnectionPropertyEnum` literal. Then it adds one parameter per `ParameterVal` in `getHas_ParameterVal()`, with name and value but no type set. The javadoc calls that type 0. So the result is shaped by what the connection stores, not by what its connector defines.

The cause is that the connector's own definition of its parameters is never consulted. A parameter the connector expects but the connection has no value for is simply missing. A stored value that no longer matches a defined parameter still shows up. The fix is to make the connector's definition the source of the list. I get the definitions from the connector access service with `listDataConnectionParameters`, passing the connector's hosting host system and its connection type. For each `ConnectionParameter`, I build a parameter with the definition's name and type, then look up the value. If the type is the connection-string, user-name or password type, I read the matching field of the connection. Otherwise I look for a `ParameterVal` whose parameter name equals the definition's name, and use null when there is none. I could instead keep the current loop and only patch in types, or merge definitions into the stored values. But then the connector's list still would not decide what appears, and that is what callers need.

This changes behaviour in a few places I want to be deliberate about. When there is no connector, there is nothing to ask for definitions. The method now leaves the parameter list empty and returns true, where before it still added the connection string, user name and password. Parameters the connection does not hold now appear with a null value rather than being left out. Stored values for names the connector does not define are dropped. Name matching uses `equals`, so it is case-sensitive. The order of the list follows the definitions the service returns.

The call to the connector service can fail with `ConnectorServiceException`. I let that propagate rather than swallow it. A silently empty list would look like a connector with no parameters. So the method declares it. The other overload, `copyConnectionProperties(ConnectionObject, ISandboxClient)`, also needs to declare it next to `XMetaException`, probably because its path reaches the connector service too. Every caller of either method then has to handle or declare the exception, and those call sites still need a look across the project.

`addParameter` no longer has a use and goes away. The switch in the new private `getValue` replaces it. That switch relies on `ConnectionPropertyEnum.CONNECTIONSTRING`, `USERNAME` and `PASSWORD` being constants that are comparable with `ConnectionParameter.getType()`. I should confirm that the two type schemes agree.

A test should use a connector whose definitions include the three typed properties and a couple of named ones. The data connection should hold values for some of them, plus an extra `ParameterVal` the connector does not define. It should check that:
- the result has exactly the defined parameters, in definition order, each with the definition's type;
- the typed ones carry the connection's fields;
- the named ones carry matched values or null;
- the extra stored value is absent.

A second case should pin down that a connection without a connector yields an empty list and still returns true.